In overridden-parameters sequence items written with an explicit VR transfer syntax, Operators' Name (0008,1070) is encoded with VR "ST" when it should be "PN", the Person Name VR. Such output is non-conforming and may be misread by DICOM readers. Encode it as PN.

Today setOperatorsName builds the element for tag (0008,1070), group 8 and element 4208. If the transfer syntax reports VR syntax 11, meaning implicit VR, it creates an ImplicitDE and passes the dictionary reader, which probably supplies the VR. Otherwise it creates an ExplicitDE with the hard-coded VR code 21332 (0x5354, "ST"). That value is wrong for Operators' Name, whose VR is PN, so only the explicit branch writes the wrong VR into the file.

The fix is to pass 20558 (0x504E, "PN") in the explicit branch and update the comment to match. I'm keeping the literal instead of looking up the VR from the dictionary so it stays consistent with how this method already builds the explicit element. Other setters in this class may hard-code VRs the same way and could be worth checking. A test should set an operator's name under an explicit VR transfer syntax and assert that the element's VR is PN (0x504E) and its value is unchanged. It should also confirm that the implicit path still produces the element.